When a customer is opened for editing, the remark field may not carry over its existing note. Saving an unrelated change, such as the position, could then drop that note. Editing a customer should show its current remark and keep it on save.

Today the customer edit test only checks one prefilled field, the email in client_create_contact1_text. It changes the telephone field to "副总" and checks that the server stores "position". Nothing checks the remark. So if the edit form leaves client_create_remark_text empty, or sends an empty "content" on save, the customer's note is quietly wiped and no test fails. The shared newClient helper in the business tests creates customers without "content", so there is no note to lose in the first place. It needs to pass "content" as "老客户".

In the customer test, I check that the edit form shows "老客户" in the remark field before typing. After the save, I fetch the profile once through get_crm_client_profile. I assert both the new "position" and that "content" is still "老客户". This pins down both halves: the prefill, and the round trip through a save that never touches the remark. Any fix in the edit activity or its submit call probably lives outside this file and still needs a look.